The monthly-ticket screen carries leftover boilerplate that compiler and lint tools flag. It casts the result of findViewById to TextView even though the method is generic. It wraps the step view's line height in an explicit float cast. It reads the NFC tag from the intent with a hand-typed "android.nfc.extra.TAG" string and casts the result to Tag. This noise hides the real logic, and the raw string could go out of step with the platform. The screen should read cleanly with the same behaviour. The other activities and fragments that share these patterns should be tidied in the same way.

Right now MonthlyTicketActivity builds two notice dialogs, the card-class error and the general error dialog, from notice_dialog_layout. Each one looks up msgText, confirmBtn and cancelBtn with an explicit (TextView) cast on findViewById. Since findViewById on Dialog is generic over the return type, these casts are redundant, and the IDE flags them. The step view setup passes (float) AppUtils.dp2px(2) to setLineHeight. The neighbouring calls setPlaceholder(AppUtils.dp2px(10.0f)) and setRadius(AppUtils.dp2px(4)) pass dp2px results with no cast, so I expect the float cast is unneeded too. I should still check setLineHeight's parameter type and dp2px's overloads before dropping it. If the cast only widens a value already convertible to that parameter, removing it changes nothing.

The NFC path reads the tag with intent.getParcelableExtra("android.nfc.extra.TAG") and casts it to Tag. NfcAdapter.EXTRA_TAG is the platform constant for that exact key, so using it keeps the lookup identical while removing the magic string. The generic getParcelableExtra lets the cast go as well, and the EXTRA_TAG constant is why I import android.nfc.NfcAdapter. I considered the newer typed getParcelableExtra(String, Class) overload. It needs a higher API level, and I don't want to change minimum-SDK behaviour in a cleanup, so I keep the single-argument form. The null check on tag and the IsoDep.get path stay as they are.

The same patterns live elsewhere. EWalletChargeActivity, MainActivity, HomeActivity, ReadCardFragment, MonthlyTicketPayDiscountFragment and OrderActivity all cast findViewById results in their dialog or popup setup, and I strip those casts the same way. OrderActivity assigns into ListView fields, where inference works just as well. EWalletChargeActivity also has the same float cast on setLineHeight, and two boxing calls: Double.valueOf around a plain division passed to formatAmount, and Integer.valueOf(0) passed to onEmpty. Those can rely on autoboxing. I leave the one inline ((TextView) ...).setText in MonthlyTicketPayDiscountFragment alone, because there the cast is needed to call setText on the expression directly.

None of this should change runtime behaviour, so the checks are about equivalence. The project has to compile cleanly with the casts gone. Each dialog should still show its message and wire the confirm and cancel listeners. A tag-discovery intent should still yield a non-null Tag through EXTRA_TAG, and an intent without a tag should still take the null branch. The step view's line should draw at the same thickness as before.